The BrivaNor view model factory only accepts the concrete BrivaNorV2Repo, so tests and other callers cannot pass in a fake or a different data source. The factory should depend on an abstraction, while Java callers that leave out the repo still get a working default.

Right now BrivaNorViewModelFactory takes a BrivaNorV2Repo and builds a new one when none is passed. The @JvmOverloads constructor lets Java code skip that argument. BrivaNorV2Repo also declares the result-flow types used across this package, such as VipInfoFlow, OpenCardPresentStatusFlow, ShippingStatusForUserFlow and BrivaNorSettingListFlow, as nested types. My plan is to split the repository into an interface and a separate implementation class. The factory will take the interface, and its default will be a new instance of the implementation.

This file refers to those flow types by their short names. Probably that only worked because the code sat inside BrivaNorV2Repo's scope. Once that is no longer true, the names stop resolving, so I import each nested flow type from BrivaNorV2Repo. I could move the flow types to top level instead, but every consumer would then need updating. I keep that for later. I still need to check the other files that use these types unqualified. A test should build the factory with a fake repo and confirm the created view model uses that fake. It should also check that the single-argument constructor, the one Java callers use, still produces a working view model.